The app's process lifecycle observer only logs when the process is created, paused and resumed. Nothing real happens when the app moves to the foreground, goes to the background or is torn down. Those process-level transitions should trigger actual app handling rather than debug log lines.

Right now, in the Application class, the observer attached to ProcessLifecycleOwner is an aliased ProcessLifecycleCallbacks. It has three lambdas, onCreate, onPause and onResume, and each one only writes a Timber debug line. Pause and resume are also the wrong events to watch for foreground and background at process level; start and stop describe that transition more directly. So I want to switch to the shared LifecycleListener from ui.common, which takes whenCreated, whenStarted, whenStopped and whenDestroyed. I keep the creation log as it is. The start, stop and destroy slots get the handler from app.di2, which I construct with the application and the codes 0, 1 and 2.

That handler probably needs to be a function-like object the listener can call. I still need to confirm its constructor and invoke signature match what LifecycleListener expects, and that the codes map to the intended branches. Keeping the LifecycleObserverHandler name means the import alias goes and a real import takes its place. The resume and pause log lines disappear. A test should check that a start, stop or destroy event on the process owner reaches the handler with the matching code.